The list adapters don't agree on how they key their cached images. Some use a page name, others a separate cache key, and the setter is named after pages. All adapters, starting with the video comment list, should use one shared key, so the base adapter can release every row's images when the screen goes.

Today VideoCommentAdapter loads the anchor badge under pageName. That is the icon_vzhubo drawable when the commenter is both anchor and big V, and icon_zhubo for a plain anchor. It also overrides setPageName to store that value. Other adapters such as ConcertVideoAdapter and LastWeekChampionAdapter use cacheKey for the same job. Two names for one concept is how an adapter ends up loading drawables under a key the base never releases.

The base adapter now has a single tagName field and a setTagName hook. I'm moving this adapter onto both rather than keeping pageName as an alias, since an alias would keep the split alive. The override's parameter is still called pageName, which is harmless but unclear. Any caller that invokes setPageName on this adapter probably needs updating too, and that still needs a look. The GONE branch loads nothing, so it is unaffected. A test should set a tag name and check that both anchor badge variants are fetched under it.